Several paged listings can be asked for a page beyond the first, and for those we have no check that the page's metadata and contents are correct. One of them is a person's physical-check history, which is fetched through the check-result service with a grid page and a staff id. Every such listing needs a test showing that it reports the full row total, the page count, the requested page number and only that page's rows. A broken count or offset would quietly mislead users who page through records.

The results service exposes getPersonCheckInfo, which takes a JqGridParam and a staff id and returns a PageInfo of PhcPhysicalPersonInfo. The existing tests in ExamRecordsTest exercise lookups such as getNormalStaffIdsByCheck. They do not ask for anything past page one, so a count query that ignores the paging, or a list that is not actually sliced, would go unnoticed. The same gap probably exists in the other paged services: lite archives, staff check results, service demands and staff certificates. I am pinning them down together, each in its own test class.

For this class I give the man a second exam result, so he has two checks. The fixture already seems to give him one dated 2025-03-01, and I add one dated 2025-09-01. I then request page 2 with one row per page. I assert on a single joined string holding total, pages, pageNum and the list's date and staff name, so one failure shows every value at once. The expected string is "2:2:2:[2025-03-01 i17 man]". The second page holding the earlier date implies the query orders newest first. I need to confirm that ordering is really what the mapper does and not just how the rows happened to be inserted. If it is not deterministic, the test will be flaky and I should pick a sort that is.

Asking for the second page rather than the first matters. A wrong offset or an unpaged list can still look right on page one, but it cannot pass on page two with one row per page. The test needs the JqGridParam, PhcPhysicalPersonInfo and PageHelper's PageInfo imports.